With a repeating news ad such as position "*3", the news carousel must still give every article its own page, and the last article must stay reachable after the ads. Nothing guards this today, so a miscount in the total page count could quietly drop the final story.

The existing test in HouseAdsTest already checks that news pages map to consecutive indexes via AdsManager.calculateNewsIndex, but it walks a fixed range of pages (0..7). It never asks AdsManager.calculateTotalPageCount how many pages exist. If that count comes out one short once ads are interleaved, the tail article disappears and no test notices. No production change is planned here. I am pinning the behaviour with a test so that a later edit to the counting or indexing logic cannot drop the tail unnoticed.

In the test I use a "news-image" ad with position "*3", which probably repeats every third slot, and ten news items. I take the page range from calculateTotalPageCount(10, listOf(ad)) and drop the pages where shouldShowAd is true. The remaining pages must map to exactly 0 through 9, in order. That catches both a page count that is too short and one that is too long, and it also catches any skipped or repeated index.